The main screen of the camera range app no longer fits the shared libraries it depends on. The ad, channel, preferences and picture-database APIs it calls have changed, so the screen does not build. The picture list query and delete calls are also written in a form nobody can read. The main screen should work as before: the menu depends on channel and edition, Back shows the exit dialog with the right platform's exit ad, and saved pictures are listed newest first and can be deleted. It matters because the app cannot ship while this screen fails to build.

Today MainActivity imports BannerAd from the old ad banner package. On every onResume it reads position_flag and factor through PrefsHelper.getInt. It loads pictures through a chain of single-letter DAO calls that ends in a raw cast to ArrayList, and deletes a row through another one-letter call. It asks ChannelManager questions such as isNonMiChannel, isDomestic, isFreeVersion, isFacebookEnabled, isGdtEnabled and isXiaomiEnabled. The libraries now offer different names, so each of these call sites has to move to the current API.

The DAO part is the one I care most about. The meaning of d().a(time).a().b() is unclear. I read it as "query builder, order by time, build, list", and the intended order is newest first. I'll write it as queryBuilder().orderDesc(Properties.time).build().list(). Instead of casting, I'll copy the result into a new ArrayList. The old raw cast would fail at runtime if list() ever returned something other than an ArrayList, while the copy always works and keeps the method's return type. Deleting becomes delete() on the entity at the adapter position. The list is still re-queried afterwards so the adapter matches the database.

For the channel checks I'm mapping meanings rather than names. "Non-Mi channel" becomes "not Xiaomi type", "domestic" becomes "not overseas", and "free version" becomes isFree. In the exit dialog, the Facebook, GDT and Xiaomi checks become isFacebook, isGdt and isXiaomiType. The fallback order stays the same: Facebook only on the free edition, then GDT, then Xiaomi, then the default platform's exit ad. I still need to confirm in ChannelManager that isXiaomiType is really the negation of the old non-Mi test. I also need to confirm that isOverseas is really the negation of isDomestic for every channel string. If some channel counts as neither, the menu choice would change. AdManager's default platform is Facebook and getExitAd reads the exit_menu placement, so the last fallback keeps its meaning.

The preferences read moves to getInt3. That name is unclear to me, so I need to check that it reads the same stored key with the same default as the old getInt. Otherwise positionFlag or factor would silently change for existing users. The BannerAd type now lives in the ads base package. I only need the import to change there, as long as adView's resume and similar calls still exist on it. I should probably check that too.

Edge cases: with an empty table the query returns an empty list, and the copy is fine. Deleting by adapter position relies on the adapter's data still matching the database order. Re-querying right after the delete keeps that true. When a platform has no exit_menu entry, getAd returns null and RateManager receives null. That is worth a look, but it is outside this screen.

Tests should pin down two things. First, a DAO round trip where the newer picture comes first and deleting one row leaves exactly the other. Second, a Robolectric run of MainActivity with the default google_free channel where Back shows the exit sheet, and confirming or cancelling it either records the rating or finishes the activity. Together these cover the query order, the delete, and the channel-driven exit path I'm rewriting.